The attribute panel code for text and table elements is hard to follow because its local variables have meaningless names. The auto-increment padding logic uses `R` and `RR`. The per-cell step decrement and increment handlers use `j` and `A`. The "jump to row" dialog keeps the parsed row number in `text`. Rename these locals to say what they hold, so the padding math, step clamping and row validation can be read and reviewed without decoding. Behaviour must stay exactly the same: same results, same clamps, same toasts. Do the same clean-up in the sibling attribute and print screens that share this pattern.

This class has three places where a reader has to work backwards to understand the code. The first is the serial-increment branch. It matches the trailing digits of `element._content`, adds `element.ddStep` and caps the sum at 9999999999999999. It then computes `R` as the content length minus the digit count of the new value, and `RR` as the length of everything before the matched digits. Their difference, `count`, is the number of zeros written back between the prefix and the number. The comment beside this already walks through "A009" with step 2 and gets "A011", but it has to refer to `R` and `RR`, which tell the reader nothing. I'll call them `padLength` and `prefixLength`, since that is what they measure. I'll reword the comment to match and leave its numbers alone.

The second place is the pair of handlers that step the table cell's `textDdStep` down and up. Each reads the stored string into `j` and parses it into `A`, starting from 0 when the string is empty. The decrement handler clamps at 0. The increment handler clamps at 0 below and 999 above. Both write the value back and call `resetTextByRecord`. The values are step counts, so `stepText` and `step` fit. The sibling attribute class calls the same thing `excelColIndex`/`index`, which is actively misleading because it is not a column index. I'll rename it there too, so both handlers read the same way. The print activity reads the same map into `valueOf` to decide whether to show the increment controls, so that becomes `step` as well.

The third place is the jump dialog. It parses `et_height` into an int called `text`, falls back to 0 on `NumberFormatException`, and rejects anything below 1 or above `excelDataSource.size() - 1`. Otherwise it assigns `dataSourceRowIndex` and calls `changeData()`. The dialog is dismissed in every case. `text` is a row number, so I'll rename it `row`. The `height` string stays, because it is still used in the toast message and renaming it is outside this clean-up.

I considered doing more, such as pulling the duplicated step-clamping into a shared helper or replacing the zero-padding loop with `String.format`. I decided against both. This pass should be a pure rename, so that a reviewer can confirm at a glance that nothing changed. A helper would have to cover both `TableElement` and `TableElementYY`, and the formatting change could behave differently if `count` is zero or negative. Those are real questions and belong in their own change. In the table attribute class I'll also rename `z` to `wordSpace` or `lineSpace`, `z1` to `wordSpace` and `i1` to `d` while I'm there, because they have the same problem.

The things to watch are scoping and shadowing. `step` must not clash with any name already in the enclosing lambdas or loops. The code keeps using `element.ddStep`, so a field access is not confused with a local. `row` must not collide with anything in the click listener. In the padding block, `s` is still declared after `count`, so declaration order is not affected. Every clamp comparison stays identical: `< 0`, `>= 999` and `< 1`.

Since nothing should change in behaviour, tests should check the existing results. Incrementing "A009" by 2 still gives "A011". The decrement handler stops at 0 starting from both an empty stored value and "0". The increment handler stops at 999. The jump dialog still shows the same toasts for empty input, for 0, and for `excelDataSource.size()`, and still dismisses the dialog in each case. A row within range still updates `dataSourceRowIndex`. A build check should confirm there are no unresolved references in the other files that share these names.